Every resume of the Xiaomi supporter reports the Facebook app activation twice. It calls AppEventsLogger.activateApp and also logs the activated-app event by hand through a separate logger that may not exist yet. Resume should report activation exactly once and never depend on that logger being ready.

Right now resume() in ValroZaSupportXiaoMiSDK calls AppEventsLogger.activateApp(getContext(), FB_ID). It then calls mylogger.logEvent(EVENT_NAME_ACTIVATED_APP). activateApp already logs install and app-activate events, so the manual event counts activation a second time. The existing comment also says mylogger is assigned inside a runnable posted during create. If resume runs before that runnable, mylogger is probably still null and the call throws. I could guard the call with a null check, but that leaves the duplicate event in place. The cleaner fix is to drop the manual logEvent and rely on activateApp alone. That also makes the AppEventsConstants import unused, so it goes too. Whether mylogger is still used elsewhere needs a look before touching its creation.

The FacebookJobsTest case for resume then pause should expect exactly "activateApp 000000000000000" followed by "deactivateApp 000000000000000" in the AppEventsLogger messages. There should be no fb_mobile_activate_app logEvent entry between them.